This map-lookup lambda is typed against unclear internal types (`xk.k_2`, `Q0.t0_2`, `Q0.j0_2`), so it cannot be read or passed around as an ordinary function. It should use the public Kotlin and Compose runtime APIs, keeping the same per-key integer state and semantics behaviour.

`MapLookupLambda` switches on `kind`. For kind 0 it takes an Integer key and looks it up in the map held in `container`. If the stored value is null, which covers both an absent key and a key mapped to null, it creates a fresh `t0_2(0)`, stores it under that key, and returns it cast to `j0_2`. The class implements `xk.k_2`, whose meaning is unclear. From how it is used, it is probably a one-argument function, and `t0_2`/`j0_2` are probably a concrete and an interface int state. I want it to implement `kotlin.jvm.functions.Function1`, which callers typed against `Function1` can accept directly.

For the state, I call `SnapshotIntStateKt.mutableIntStateOf(0)` and cast to `MutableIntState` rather than naming a concrete class. That keeps the same contract: one shared state per key, starting at 0. The default branch, which applies the `ArrayList` to a semantics receiver, stays untouched. The sibling classes `ElviRioStateMapper` and `SelectionCallbackSwitch` follow the same pattern, so they need the same treatment so their types line up. A test should check that the first lookup for a key yields a state with value 0, that a repeated lookup returns the identical object, and that a key mapped to null gets a new entry stored in the map.